The feedback row binding is very hard to read and maintain. It talks to the data-binding framework through short, unclear names: a binding component type called e0.k.e, and one-letter methods for mapping views, invalidating, executing bindings, setting variables, requesting rebinds, resolving colors and setting text. Nobody can tell what a method overrides or what a helper does without digging through other classes. The binding should use the standard, readable data-binding names, the same as the other item bindings, while rendering feedback rows exactly as it does today.

Today FeedbackItemBinding extends FeedbackItemBinding4 and overrides methods named M, h, l, n and v. It builds itself through ViewDataBinding.r with 8 slots and sViewsWithIds, and it calls e(15) and E() from setFeedback. It resolves tints with ViewDataBinding.k, loads the empty-avatar drawable through e0.b.d.a.a.a, sets text through e0.h.b.f.Q, and gates the background tint on ViewDataBinding.c_3 >= 21. The logic itself is plain. Bit 0x1 marks new feedback, and n() resets the flags to 0x2 for a first full pass. The 0x3 mask in h() rewrites the image, three texts, the toggle and the tint, where like picks accentBlue15 and anything else picks accentRed24. The problem is only the names. The comments even have to explain what h() is, because the name says nothing.

The need is consistency and clarity. The sibling bindings, FeedbackItemBinding3, PosterCardBinding and TimelineItemBinding, are being moved to the same vocabulary at the same time. They use DataBindingComponent for the component, mapBindings, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, and IncludedLayouts where includes exist. These overrides only work if the base ViewDataBinding and FeedbackItemBinding4 expose the same signatures, so the rename has to go through all of them together. A single class on its own would stop compiling. I still need to look over the base classes to confirm each override lines up: hasPendingBindings for l, onFieldChange for v, getColorFromResource for k, getBuildSdkInt for c_3.

I am renaming in place instead of restructuring. It would be tempting to fold the huge tint variable name into something shorter, or to replace the manual dirty-flag bookkeeping. But the aim here is readability with unchanged behaviour. Any rewrite of the flag handling risks changing when rebinds happen. So the bodies stay as they are, and only the calls and overrides get their descriptive names. I add imports for AppCompatResources, DataBindingComponent and TextViewBindingAdapter, and I update the comments that refer to h() so they name executeBindings() instead.

The helper calls need care. Text setting moves to TextViewBindingAdapter.setText, and the drawable lookup moves to AppCompatResources.getDrawable. Both must behave the same as the old helpers for null input, because name, text and username can be null when feedback is null. The checked-state call on checkToggle still routes through the e0.h.b.f helper class, and its new name does not obviously describe setting a boolean checked state. That call still needs a look before I trust it. The SDK gate stays at 21, so on older devices the tint is still skipped and the background keeps its previous tint.

Edge cases carry over as they are. A null feedback still yields the red tint, because like stays false. setVariable still accepts only id 15 and returns false for anything else. Because dirtyFlags is copied and cleared under the lock in executeBindings, a setFeedback arriving mid-pass still marks the row for the next pass. invalidateAll, called from the constructor, still leaves exactly 0x2, so the first bind is a full one.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings, it is false. Setting a feedback with like true gives the accentBlue15 tint, while like false or null gives accentRed24, on API 21 and above. The three text views show text, name and username. The avatar falls back to ic_empty_avatar_comments when the image is null. setVariable returns true for 15 and false otherwise. Most importantly, the project must build with the renamed overrides across every binding class that shares the base.